On the device environment settings screen, the environment selector currently has no list of environment options behind it. The loading dialog is also not drawn when it is asked for. Both screens need a usable environment picker and a visible loading indicator.

In DeviceEnvironmentFragment the devicesettingsEnvironmennt view only gets a tooltip listener. Nothing gives it its choices, so the picker has nothing to show. The entries already exist as the R.array.settings_environment string array. I'll read that array, convert it to a list, and pass it to the view's setResources before the tooltip listener is attached. SetupFragment's section configures the same selector and has the same gap, so it gets the same call. In generateLoadingDialog, the setContentDisposable block only constructs LoadingDialogContent(isLoading). Building the object draws nothing. It probably needs its Content() composable invoked, so I'll call it there.

I could hardcode the options or fill them inside the view itself. Reading the shared resource array keeps both fragments in step and keeps the entries localizable. A UI test should open each screen and check that the selector lists every entry of settings_environment. It should also check that the loading dialog appears when isLoading is true.